In the clipboard panel, tapping remove (or pin) on a row that hasn't been rebound since an earlier removal can act on the wrong entry, or do nothing at all. Each row's buttons should always act on the text that row shows, whatever has happened to the list since.

RemoveClickListener holds the adapter position captured when the row was bound. On click it bounds-checks that index against panel.items, removes whatever sits there, and passes that object to clipboardManager.remove. After a removal, the listener calls notifyItemRemoved and notifyItemRangeChanged on the adapter. Rows below the removed one may not be rebound yet when the next tap arrives, so their stored position is stale. The tap then deletes the neighbouring entry, or, on the last row, falls outside the list and is ignored. PinClickListener has the same problem because it also trusts the bound position.

I plan to give RemoveClickListener the ClipBoardItem itself and look up its index with items.indexOf at click time. The existing bounds check still covers a miss, since indexOf returns -1 and that hits the position < 0 branch. ClipboardPanel needs to pass the item when it binds. PinClickListener should also look up the index at click time, since unpinning re-sorts the list anyway. A re-read of the position would only narrow the problem, so keying on the item is the real fix.

One caveat is that indexOf depends on ClipBoardItem's equals. That still needs a look, in case two entries with the same text compare equal. A test should copy four entries and capture the rows before any rebind. It should then remove the first, pin the third, remove the last, and toggle the third again, and check that the remaining texts are the expected ones.